The evaluation API calls (the comment list, per-planner comment list, comment detail and comment submission) take a listener typed with the single-letter name `g`, while other API classes in the app each use their own listener type. Callers must know which listener each API wants, and the name `g` says nothing about its purpose. These four calls should accept the same UI-facing data listener that the message, stock and common APIs are moving to. Screens can then use one callback style for every request without adapting between types.

At present, getEvaluateDetailList, getPlannerEvaluateDetailList and getEvaluateItemDetail take a parameterised `g` listener, typed to EvaluateModel or EvaluateItemDetialModel. submitEvaluate takes a raw `g`. Each method builds its URL from ApiUtil.getCommenParams plus its own query parameters and hands results back through that listener. The name `g` gives no hint of what it is. Related API classes have the same spread: MsgApi uses DataListener, CommenApi uses RequestListener, and StockApi also uses `g`. The same move to UIDataListener is happening there, so this file should follow suit rather than stay the odd one out.

I am only changing the declared listener type in the four signatures and keeping the generic arguments as they are. submitEvaluate stays raw, matching how StockApi.submitOrder is handled, so I do not add type guarantees nobody asked for. I could keep overloads that still accept `g`, or wrap one listener in the other. Either would leave two parallel callback types alive, which is the confusion this work is meant to end, so I am not doing that.

The request bodies call methods on the listener, and I still need to check that UIDataListener has the same methods with the same parameter types. Otherwise the bodies need adjusting too. The `g` import probably stays because something else in the file may still refer to it; if nothing does, it can go. The URL building, including how page and pageNum are written as plain decimal text, should not change at all. Every caller that currently passes a `g` implementation to these four methods has to move to UIDataListener, and I still need to find those call sites. A test should show that a UIDataListener passed to the list and detail calls receives the parsed model on success and the error on failure. It should also show that the request URLs and parameters are the same as before.